The request-header code in Token carries noise: an empty string that is assigned and then immediately overwritten, and explicit String.valueOf calls inside string concatenation. Clean this up, along with similar leftovers elsewhere, without changing any header value the server receives.

Both header-building methods in Token compute mdSign. The first declares it as "" and then reassigns it on the next line. The second also starts from "" even though both branches of the if/else on apiname assign it. Each concatenation also wraps timestamp in String.valueOf, which adds nothing because the + operator already converts the value the same way. I plan to collapse the first method into a single declaration and to declare mdSign without an initializer in the second. The if/else covers every path, so the compiler still sees it as definitely assigned, and a future branch that forgets to assign it becomes a compile error instead of silently sending "". The same cleanup goes into PayActivity's setText calls and a diamond in UploadUtils.

The server checks these values, so the output has to stay byte-identical. Concatenating a primitive or a null reference gives the same text as String.valueOf, so the result should not change, though I still need to confirm timestamp's type. A test should fix the mdSign input for a known url, timestamp and key, including the "stat&op=onLaunch" case, and compare it to the current output.